The in-app browser opened from the download screen does not help with saving videos from Facebook, TikTok or Instagram. After one of these pages loads, nothing inspects it. A TikTok video that the page reports back never brings up the floating download button. Tapping a Facebook video tries to build a dialog off the UI thread. The wanted behaviour is that these pages are checked once they finish loading. The button should appear only when a real video is found, and tapping play should open the player on that video. These flows are the point of the download screen.

Right now `WebViewActivity`'s `onPageFinished` only records the URL in search history and writes it into `tvLink`. The `@JavascriptInterface` method `onTiktokDownloadVideo` only logs the URL it receives. `onFacebookVideoClick` builds and shows a loading `Dialog` directly in the method body. So the page scripts that should call back into the activity are probably never loaded. When a callback does arrive, it either does nothing (TikTok) or touches UI from the bridge thread (Facebook). JavaScript interface methods are not called on the main thread, which is why the Facebook path needs moving.

I want to branch on the finished URL inside `onPageFinished` using `DownloadUtil.isFacebookUrl`, `isTiktokUrl` and `isInstagramUrl`. For Facebook and TikTok I load `jsFacebookQuery` or `jsTiktokQuery` into the view. Instagram has no script; it goes through `requestInstagramVideoUrl` with the JSON link built by `catchUrlJsonFromInstagramLink`. I still need to check that that request path leaves the fab hidden when the response has no video URL. `onPageFinished` is the right hook, not `onPageStarted` or request interception, because the scripts need the DOM to exist. It is also where history is already handled. Both bridge callbacks wrap their work in `runOnUiThread`. The TikTok one stores `mVideoUrl` and makes `fab` visible. The Facebook one keeps its existing dialog and `linkCatcherHelper.getVideoFrom` logic unchanged, just moved onto the UI thread.

The edge cases I care about: the fab must start `GONE`. A TikTok callback arriving from a non-main thread must still update the view. An Instagram page without a video (a photo post) must leave the fab hidden. A page whose video JSON does come back must show it. URLs matching none of the three hosts should behave as before, apart from the history and `tvLink` update, which stay.

The tests go in `DownloadFragmentTest`, reusing the existing flow: click `btn_vimeo` on home, take the next started intent, and build a `WebViewActivity` with Robolectric. Shared helpers drive `onPageFinished` through the shadow `WebViewClient`. One test finishes a Facebook URL and checks that the last loaded URL contains `VideoDownloader.onFacebookVideoClick`. It then finishes a TikTok URL and checks for `VideoDownloader.onTiktokDownloadVideo`, so the interface name is probably `VideoDownloader`. Next it calls `onTiktokDownloadVideo` from a separate thread, joins it, idles the main looper, and asserts that the fab is visible.

The shared play check clicks the fab, then clicks `ll_play` in `ShadowDialog.getLatestDialog()`. It asserts that the next started activity is `VideoPlayerActivity`, with `EXTRA_VIDEO_URL` equal to the reported URL.

Instagram needs a real HTTP round trip, so I start a `com.sun.net.httpserver.HttpServer` on a loopback port chosen by the system. It returns a `graphql.shortcode_media.video_url` body only when the request path ends in `/p/video/`; any other path gets `{}`. Each response bumps an `AtomicInteger`. The page URLs contain `instagram.com/p/` in their path, which probably satisfies `isInstagramUrl`; that needs a look. Because the request is asynchronous, a `waitFor` helper polls with 20 ms sleeps and looper idles, up to 250 times. For the photo page I wait until one request is served, sleep briefly and idle again, then assert the fab is still `GONE`. That gives a late UI post a chance to land before I call it hidden. For the video page I wait for the fab to become visible, assert it, and run the play check. The server stops in a `finally` block.